The generated Epoxy model classes for the Tellenix card screens, including TellenixCardHeaderModel2, do not line up with the Epoxy model API. Their overrides and base-class calls use unclear one-letter names (q, n, u, e, a, b, t, w) with loose Object or EpoxyHolder parameters. As a result, it is hard to tell which lifecycle hook each method is meant to be, and the classes may not override what Epoxy actually calls. The models should override and call the library's real, typed methods, so they build against Epoxy and behave as generated models should.

Today TellenixCardHeaderModel2 calls q() from both setters before it assigns cashback or fromProfile. useHeaderLayout calls n("tellenixCardHeader"), and addTo calls e(controller) after controller.addInternal(this). The bind hooks a(Object, int) and b(int, Object) cast the holder and then call u(position, message). There are also two t overloads, one taking Object and one taking EpoxyHolder, that only cast. A w() method returns a fresh TellenixCardHeaderHolder. None of these names says which Epoxy contract it is meant to fulfil, and the parameter types are wider than the GeneratedModel<TellenixCardHeaderHolder> the class declares.

I read each call by what it does and map it to the Epoxy method with that role. q() before a field write is onMutation(). n(String) sets the id, so it becomes id(). u is the "model was changed" check, which is validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so I have to swap the argument order rather than just rename. e(controller) after addInternal is addWithDebugValidation. The bind hooks become handlePreBind(EpoxyViewHolder, holder, int) and handlePostBind(holder, int), typed to the holder class. w() becomes createNewHolder(ViewParent), returning the concrete holder. The EpoxyHolder t becomes a typed unbind. The Object-taking t goes away, because once unbind is typed it has no Epoxy method to override and would only be a leftover overload. I could instead keep the opaque names and add bridge methods, but that leaves two paths for the same hook, and the @Override annotations would keep failing.

Some things stay as they are. The redundant casts stay; they are harmless now that the parameter is already the holder type. The comment still mentions "before u is reached", and I should probably reword it to name the validation call. toString keeps its TellenixCardHeaderModel_ label. useHeaderLayout still does not trigger onMutation. I only update the doc comment so it names onMutation accurately; I don't change that behaviour here.

The same mapping applies to the sibling models: TellenixCreditCardModel, TellenixCardTransferModel, TellenixCardNewModel2 and probably the other generated models in this package. I should apply it consistently across them, including the argument swap for the validation call. The parent classes, such as TellenixCardHeaderModel, still need a look to confirm that nothing there overrides or calls the old names.

A test should check several things. Each setter returns the same instance and goes through onMutation, so changing a model after it has been added triggers the "between being added to the controller and being bound" failure on pre-bind. A change made during bind triggers the "during the bind call" message. useHeaderLayout sets the id to "tellenixCardHeader". createNewHolder returns a TellenixCardHeaderHolder. Finally, addTo adds the model to the controller exactly once.